The ritual effects tests only cover the weather rite. Two other rites have no coverage. The daylight rite should pull a night back to the morning of the same day. The light rite should set torches on open ground around the rite anchor. Both should also consume their tray offerings. One more problem: the weather test leaves rain set on the shared test level, so later tests can start under changed weather. Tests are needed that pin down these two rites' visible results and final messages, and the shared level's sky should be reset after each test.

The test class shares a single `IModeTestServer` across its tests. The existing weather test ends by asserting that `site.level.m_46471_()` is true, so it leaves the level in a rain state. Nothing in the class resets that, so any test that runs after it inherits the weather. I add an `@AfterEach` hook that calls `setWeather(false, false)` on the player's level. That keeps each test independent of ordering. It is cheaper than starting a fresh server for every test.

For daylight, I build three yellow circles at radii 3, 5 and 7. I put a clock-like item on the north tray and ritual ash on the south tray, with braziers east and west. I add 1000 mana and a fixed seed. I place it at z=140 so it does not overlap the existing site. I set the game time to day 3 plus 15000 ticks, which is night. The important properties are that the time of day lands at morning and that the day count stays 3, so the rite rewinds within the current day rather than skipping ahead. The rite may consume some ticks while it runs, and I call `use(70)`. So I check a window from 1000 up to but not including 1070 instead of an exact value. I also assert the last line, "The sun is pulled back to morning.", and that the north tray's item was consumed.

For light, I use a single radius-3 circle with two offering items, at x=200 so it stays far from the other sites. Torches need solid ground. The default test terrain at y=63 may be air or something a torch cannot stand on, so I lay grass blocks across a 41×41 square one below the focus. Then I assert that torches appear at two off-centre positions, (-15, -15) and (15, 10). This pins that placement reaches well out from the focus and covers more than one quadrant. It also ties the test to the seed, which is why the seed is fixed at 1L. The final message only has its prefix checked, "The rite lights the land with ", because it probably includes a count that I do not want to hard-code. I also check that the south tray is emptied.

If the placement pattern or the time-rewind arithmetic changes, these tests will fail. That is intended, because those are the user-visible behaviours. Choosing item ids for the offerings needs a look at the light and daylight rite definitions, to be sure the layouts match what the rites expect. Two things also need checking against the rite implementations: whether the torch positions hold under seed 1, and whether the 70-tick window is right.